The common messaging code logs through JournalLogger using bare numeric message IDs, such as 4, 5, 6 and 7 in the package alias configuration loader and 998 for generic debug text. Nothing at the call site says which message an ID refers to. That makes the logging hard to read and easy to get wrong, and renumbering is risky. Every journal call in this subsystem should name its message, so a reader can see what is logged without looking up a resource table. The messages logged at runtime must not change.

The class PkgConfigurationIO loads connection aliases from a package. In getAliasesFromPackage, a missing file logs error 5 with the path. An IOException from read logs error 4 with the path and the exception. An empty record list logs warning 6. A failure to build a single alias logs error 7 with the alias name and the exception. All of these pass facility 173. The numbers are magic, and I have to check the resource bundle to know that 5 means "file not found" and 4 means a general load failure.

I'll reference the message IDs through com.wm.app.b2b.server.resources.CommonMessagingBundle. In this file that means UNABLE_TO_LOAD_CONFIG_FNF, UNABLE_TO_LOAD_CONFIG, NO_DATA_IN_CONFIG and UNABLE_TO_LOAD_ALIAS_CONFIG. I could add private constants locally in each class, but that scatters the mapping. One bundle class gives a single source of truth and matches the resources package. Facility 173 stays a literal for now. Making it a named constant too would be a separate step.

The same sweep goes through the other cm classes. Listener and MQTTProducerClientHandle each need the import. Generic debug logging with 998 becomes CommonMessagingBundle.LOG_MSG. Listener's hex literals 0xd0 and 0xad are normalized. 0xad is the same facility, 173, so I'll write it as 173. What matters most is that each constant carries exactly the old number. 0xd0 is 208, so TRIGGER_STOPPING_BC_ERROR must equal 208. A unit test should assert each constant's value against the former literal and check that each maps to an existing bundle entry, so the output stays identical.